AppConfig keeps the display height and width in fields named retryCount and sessionCount, and the cache folder path in userToken. The names mislead anyone reading the layout code that sizes bars by screen resolution. Give these fields names that say what they hold, with no change in behaviour.

In Test1Layout the bar's LayoutParams height is chosen by comparing AppConfig.retryCount and AppConfig.sessionCount against 480/320 and 1776/1080. Those fields are filled in MainActivity from display.getHeight() and display.getWidth(), so the names are simply wrong. A reader would think the layout depends on retries or sessions. userToken has the same problem, since it holds the cache directory path that ImageCache uses as its base folder. I rename the fields in AppConfig to screenHeight, screenWidth and cachePath. I prefer that over adding comments at each use, because a comment beside a misleading name still leaves the confusion in place at every other use.

Every reader and writer has to move with the rename. That covers this layout check, the bitmap offsets in PagerTabStrip, the dialog width and cache setup in MainActivity, ImageCache, and any other use a project-wide search turns up. The values and branches stay the same, so nothing should behave differently. A test could set screenHeight to 1776 and screenWidth to 1080 and check that the bar params are 80 px high.